The lazy-value implementations use the uninitialized sentinel by its type name instead of through its single shared instance. The sentinel's declaration is changing, so these references must move to the shared instance. Then the "not yet computed" checks, the initialization state report and the one-time publish keep working by identity comparison, in both the atomic and the synchronized variants.

Today `AtomicLazyImpl` seeds `q` and `marker` with `UninitializedMarker`. It decides `g()` by `q !== UninitializedMarker`. `getValue()` uses the same check as a fast path. It publishes with `valueUpdater.compareAndSet(this, UninitializedMarker, q2)`, then nulls `initializer` and returns `q2`. `SynchronizedLazyImpl` follows the same pattern on `cachedValue`, both outside and inside `synchronized(lock)`. Every one of these is a reference comparison. If the marker is no longer itself the sentinel value, each check quietly compares against the wrong object. So I switch every use to `UninitializedMarker.INSTANCE`. That keeps one shared sentinel instead of introducing per-class markers.

The sharpest edge case is the compare-and-set. Its expected value must be the exact reference `q` was initialized with. Any mismatch means the CAS never succeeds, so the value is never published and the initializer is never dropped. The initial value of `q`, the `marker` field, `g()`, the fast path and the CAS must all name the same instance. That holds in `AtomicLazyImpl`; `SynchronizedLazyImpl` has no `marker` field or CAS, only its initial value and its checks. Any other code that still uses the bare name probably needs the same update. Tests should pin down a few things: `g()` is false before the first `getValue()` and true after, repeated calls return the same value, and concurrent first calls in the atomic variant all observe one published result.